Tapping a link to another website inside the refund simulator currently loads that site in the simulator's own web view. That view holds the app's native bridge, and the page also gets our query string appended. Links to other sites should open in the device browser. The simulator's own pages should keep loading in place as they do now.

Right now SimulatorWebViewClient sends every navigation through handleUrl. A special branch tries first and falls back to returning false if it throws. Anything else gets loaded into the same web view with SimulatorWebViewFragment.getQueryString appended. So an external link ends up running inside the page where "nativeBridge" is registered, and it also receives our query parameters. The client has no idea which host the simulator lives on, so it can't tell its own pages from other sites. I'll pass the start URL from the fragment (the str it already builds) into the constructor and keep it in a field. In handleUrl, a URL whose host is non-null and doesn't match the start URL's host, compared case-insensitively, goes to fragment.startActivity with an ACTION_VIEW intent, and the method returns true. The existing special branch stays ahead of this check, so it keeps its current behaviour. URLs with no host still fall through to the in-view load.

The constructor signature changes, so the one call site in the fragment has to change with it. A Robolectric test should cover both cases. A same-host link returns true and becomes the last loaded URL with origine=APP_MOBILE added. A foreign link also returns true, but it leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that link.